Saving a ring and fetching the colour-ring result in the create-work screen are crossed: the response for request code 78 runs the saved-ring handler, and code 117 runs the colour-ring handler. Each response should reach the handler meant for it, and the dispatcher should use the project's current response type.

DispatchTask is a Runnable that holds the activity, a response and a request code, and switches on the code to call static helpers on CreateWorkActivity. Today it stores the response as HttpResponse. Code 78 goes to postRingSavedFor and code 117 goes to handleColorRingResultFor. Those two targets are swapped, so each reply runs the other flow. The fix is to swap them back, so 78 goes to handleColorRingResultFor and 117 goes to postRingSavedFor. I will leave the neighbouring cases alone: 116 stays on postRingDeleteFor, 118 on postRingUpdateFor, and the AnchorList cast for clip lists stays.

The response type is also moving from HttpResponse to ApiResult across the listeners and runnables, for example StaffHttpCallback, PlayerService and ResultHandler. So the field and constructor here change to ApiResult. Whoever creates DispatchTask in the activity still needs a check that it passes an ApiResult. A test should post each of the codes 78, 116, 117 and 118 and check that the matching helper runs.